The composable content classes, starting with DetailsScreenContent, implement a project-local three-argument function interface and expose an `apply` method. Anything that expects a standard Kotlin three-argument lambda cannot accept them. They should be usable directly as Kotlin function values wherever those are expected.

DetailsScreenContent implements TriFunction and does its work in `apply(scopeArg, composerArg, flagsArg)`. It casts the three untyped arguments to a ColumnScope2, a Composer and an int flags word. The file already imports kotlin.Unit, Function0 and ResultKt, so it already leans on the Kotlin runtime types. The local TriFunction shape is probably just a narrower copy of kotlin.jvm.functions.Function3. Keeping it means any caller typed against Function3 needs an adapter. I would rather have the class implement Function3 and rename `apply` to `invoke`. The body and the casts stay exactly as they are.

This is not a one-file move. ListItemsContent, LogListContent, DiffContent, MoldFillScreen and ApprovalContent switch the same way. Their local Callback and Action fields become Function1 and Function0, and UnitValue becomes Unit, so the local equivalents are replaced consistently. Once nothing implements TriFunction or calls `apply`, it still needs a look whether it can go. A test should invoke the instance through the Function3 type and check that the composable runs and the call returns normally.